Several Robolectric test classes each define their own private copy of the same fragment-tree walk, and in one of them a polling wait loop too. The copies can drift apart. The test helpers should be shared so every test traverses fragments the same way.

VisualSearchFromTheStartTest has a private extension `Fragment.descendants()` that flattens `childFragmentManager.fragments` recursively. Each child comes before its own descendants. LinksFromTheStartTest carries the same extension word for word. It also has a `waitFor` loop that idles the main looper and sleeps until a condition holds or 10 seconds pass. That class already imports `restartComposeDispatcher` from a shared `testing` package, so that package is the natural home for these helpers. I prefer it over keeping per-class copies or making one test depend on another.

In this class I remove the private `descendants` and import `testing.descendants`. The call sites stay the same. The shared version needs the same signature and the same pre-order flattening, so the existing assertions keep seeing fragments in the same order. That package still needs a look to confirm it exposes `descendants` as a public `Fragment` extension. The other test switches to `testing.waitFor` and `testing.tabPage`. The test runs themselves should pin down that behaviour is unchanged.